In a fresh process, the plan and upgrade screens cannot count on a billing client having been created when the app started. Each screen builds its own fallback instead. I want one client, created and connected with the process, so that every purchase screen works the same way, including in a later process.

Right now IAPActivity checks whether `billing.getBillingClient()` is null. If it is, the activity builds a client with `enablePendingPurchases` and the lifecycle as the listener, and that client only connects on first use. IabUpgradeFragment copies the same fallback. The real cause is that the shared `BillingClientLifecycle` is not reliably set up when the process starts, so each screen patches around it. I would rather fix this once in the application than keep two copies that can drift apart. In `ZenviRelApplication.onCreate` I'll register the lifecycle as an observer of `ProcessLifecycleOwner`, so its ON_CREATE creates and connects the client and loads the products. Both screens can then simply fetch it.

One edge case is that ProcessLifecycleOwner only dispatches once its startup initializer has run. Robolectric creates no content providers, so the test has to set up `InitializationProvider` itself. Once the fallback is gone, `loadProductDetails` depends entirely on the observer, which probably needs a look in the lifecycle class. The test in WinBackNudgeTest should pin down that, in a later process, the offer shows its words and the catalogue price, and that Buy now ends cancelled.